The track info dialog for ordinary audio entries (bundled asset files and plain remote files) never shows the file's artist, album and year, even when the file has them. Those lookups are forced through the same result shape as Shoutcast stream status. Also, when the dialog is requested with no item to look up, the progress dialog just disappears and the user gets no explanation. I want file entries to show their tag fields, blank rather than "null" when the lookup returns nothing. I want the no-item case to tell the user that track info could not be fetched.

Right now the track info action in the dialog-prepare code builds one kind of listener, a MetadataLookupTask.Listener, for every lookup. Whether the item is a new-style HTML stream (ShoutcastInfoTask), an asset (AudioFileLoadTask) or any other location (StreamInfoTask), the result arrives as a DownloadResult and goes to showTrackInfo. That method is built around stream status: it takes the description, reads onlineStatus as online or offline, and formats current and unique listener counts. A file's artist, album and year have no place on that path. A tag lookup and a stream status check return different things, and forcing both into one shape is the underlying problem.

So I am splitting the two. The stream path keeps a LoadResult-based callback, StreamInfoCallback, which already lives in its own class and calls showTrackInfo; its methods become onResult and onError. The asset and remote-file paths get a separate TrackInfoCallback that takes a TrackInfo and copies artist, album and year into the activity fields. The task types are renamed to match: TrackInfoTask for the field, StreamInfoTask for the stream case, AssetInfoTask and StreamMetadataTask for the file cases. I could keep the anonymous inner classes, but the stream callback and TrackInfoShowRunnable are already separate classes that reach into the activity through an explicit outer reference. Matching that style is clearer than mixing styles. It also means showTrackInfo and titleBlinker need package visibility instead of private.

Every way of opening dialog 2 should behave the same. Each one first removes progress dialog 3. It stops titleBlinker if it is non-null, sets the title from item.title and the description from item.description, and clears trackInfoShoutcast. It resets trackInfoScrollY to 0 so an earlier scroll position does not carry over, then sets showingTrackInfo and calls showDialog(2). TrackInfoShowRunnable, posted when opening an asset fails, now follows the same sequence in place of its clearTrackInfo, hideProgress and bindTrackInfo calls.

There are a few edge cases. A null TrackInfo still opens the dialog, with the three tag fields set to empty strings rather than null. On the stream side, showTrackInfo compares against LoadResult.empty() by reference, so only that exact object or null gives the title-only view. An empty description leaves just the title. If the handler is null, no runnable is posted at all, neither the fallback display nor the error message. The no-item branch currently only removes dialog 3. I am replacing that with TrackInfoErrorRunnable, which removes dialog 3 and then shows a long toast using R.string.unable_to_get_track_info. I pass 1 as the duration, which equals Toast.LENGTH_LONG.

Other parts of the project change with this. The task classes and the listener interface need their new names. LoadResult needs getSongTitle and the status field that showTrackInfo reads, and TrackInfo needs artist, album and year. The string resource has to exist. Anything else that referenced MetadataLookupTask or DownloadResult probably needs updating too, and I still need to search for those.

A test should check several things. A non-null TrackInfo copies its three fields through, and a null one gives empty strings. Dialog 3 is removed before dialog 2 is shown. Scroll position resets to 0 and showingTrackInfo ends up true. The no-item branch shows the toast instead of failing silently. On the stream side, LoadResult.empty() gives the title-only view, and a non-zero status reads as online.